In the handset capture screen, choosing spots or acne repeatedly goes wrong. Each choice sends a manual focus value looked up by step count and attempt counter, and the counter is advanced after every send but never reset when a new choice is made. After a number of switches between pores and spots or acne, the focus value drifts or the lookup runs past its entries, and focus and light commands stop arriving. Every spots or acne choice should send a focus command and switch the right light on, however many times it is chosen.

In both manual-focus branches for the handset mode button, the code turns autofocus off, sets manual focus mode to 1, and logs the attempt counter. In the first branch it then sends MF_LEVEL indexed by getStepCount and getAttemptCounter, and afterwards calls nextAttemptCounter. The counter is never set again in these branches. A comment even says it advances so that the next call reads the next entry. Each new spots or acne choice therefore starts from wherever the last one stopped. Over enough choices the index climbs past the MF_LEVEL row, and the send probably throws before the LED-off and later light commands run.

The fix I want is to set the attempt counter to 1 on each choice, right after setManualFocusMode and before the log and the send. That way every choice begins at the first step, which is how the other capture screens are said to handle their counters. I keep nextAttemptCounter after the send because any follow-up step inside the same choice may still need to read the next entry. I am not clamping the index at the lookup, since that would hide the real problem, which is a counter that never resets. The second branch needs the same reset. I also rewrite the comment so it matches the new behaviour.

The test switches from pores to spots or acne twenty times. After each switch it checks the LEDs and that the count of focus commands (code 38) equals i + 1. Finally it checks that one acne image path is recorded once the capture message is sent.